The personal home screen's barrage handling still expects the project's older result type. The rest of the app's screens are being moved to a single shared success/error result type. If the view model's barrage response is now built with the shared type, the cast in the personal home screen's barrage handling no longer matches, and barrages could fail to show. This screen should read the shared type, with the same visible behaviour: success adds barrages, errors are silently ignored, and an unexpected result still throws.

Right now the handler reads `personalHomeUiModel.barrageResponse` and casts its unhandled content to `app.result.Result`. On `Success` it reads `getBarrages()` from the `CandyBarrageResponse`. A null or empty list leaves the barrage view untouched. Otherwise it either adds the barrages straight to `barrageView` or starts a `PersonalHomeActivity.ShowBarrageJob`, passing it the whole result. `Error` is dropped with no UI change, and any other subtype throws `nb.h_2`. Other handlers for club, diary, article and red-packet screens are moving off their separate `Result` imports onto `converters.date.Result2`. So this cast is probably the odd one out, and it would fail once the view model emits the shared type.

I could convert between the two types at this boundary. That would keep two parallel success/error hierarchies alive, and the point is to have one. So I swap the import and every cast and `instanceof` check to `Result2`, including `Result2.Success` with its `data` field and `Result2.Error`. I also update the comments that name the type. The branching stays exactly as it is.

`ShowBarrageJob` takes the whole result object, so its constructor parameter probably needs to accept `Result2`. That still needs a look, along with whatever in the view model populates `barrageResponse`. A test should pin down four behaviours. A `Result2.Success` with a non-empty list reaches the barrage view or the job. An empty or null list changes nothing. A `Result2.Error` produces no UI change. An event that was already handled is not processed again.